Event-bus calls in this activity, and in others across the app, go through the cryptic single-letter methods `c(...)` and `b(...)`. Reading them tells you nothing about whether an event is being posted or a sticky event cleared. They should use the descriptive event-bus methods, so the code is readable and maintainable, with no change in behaviour.

In this activity `onStart` calls `getEventBus().c(new LocationEvent())` to request the club list. The same call repeats in the activity-result branch for request code 1, after `clubs` is cleared. The options-menu handler calls `getEventBus().b(TrackableEvent.class)` before every item. The comments already describe these as posting an event and removing the sticky `TrackableEvent`. So `c` maps to `post` and `b` to `removeStickyEvent`. I'm renaming only; the logic stays as it is.

This isn't local to one file. The delete listener, the check-in, food and friend-post edit activities, and `UserProfileBarFragment` all use the same short names. I'm switching them together, along with related renames such as `getSupportFragmentManager().findFragmentById` in place of `g().a`. Other call sites still need a look for leftovers. There's no new behaviour to test. The build compiling, plus a check that the club list still loads on start and reloads after request code 1, is enough.